Code that needs the current live room session reaches it through several different spellings: RoomManager.get().session, RoomManager.instance.roomSession, RoomManager.getInstance(), RoomManager.current() and RoomManager.instance(). This makes call sites inconsistent and hard to follow. Every caller should reach the session through one agreed way.

In ConfirmInvitedUpMicViewModel, roomInfo and roomPermission each read the session through RoomManager.get().session. Each casts it to ViewModelHost and pulls the info or permission view model. Both are lazy with LazyThreadSafetyMode.NONE, so they are cached on first read without locking. The mismatch in spelling across callers is the problem, not the logic. RoomManager is becoming a single object with instance pointing at itself and currentSession read from the registered controller. So I only swap the accessor here to RoomManager.instance.currentSession.

The caching stays as it is. If the session changes after the first read, the cached value stays stale, as the doc comment already warns. A missing or non-ViewModelHost session still yields null. The other view models and collectors get the same swap. A ban handler moves from onBanStateChanged to exitRoom. The remaining callers of the old accessors still need a look. A test should check that a ViewModelHost session gives non-null roomInfo and roomPermission, and that any other session gives null.